The kite-and-bubble scene's world code still calls methods that don't match the current engine and scene-base API. It uses the old names for playing a named sound, scaling a vector, rotating a bone, tweening an entity back to a stored position, and the per-stage setup hook. As a result the scene doesn't build, or its stage setup doesn't run. Other scene worlds are being moved to the same API in this sweep. This scene should behave exactly as before, with the same sounds, bubble motion, match effect and stage music, but through the current calls.

Right now the world launches each bubble along a random diagonal. It picks one of -135, -45, 45 or 135 degrees, adds up to ten degrees of jitter, builds a unit vector from it and stretches that vector by VELOCITY_SCALE with a call named D. It stores the result under GameState.VELOCITY. Sounds throughout the file go through playSound: select_appear, the select, touch and explosion voice cyclers, fire_idle_5 at start and wrong_answer_5 on a wrong drop. The match effect rotates vfxMatchBone with a call named A. A dropped kite goes back to ORG_POSITION through tweenOrigin. The stage class overrides configure to start bgm_v1_231 and the title on step 1.

The problem is that these names don't line up with the API the scene now has to build against. The single-letter D and A are unclear in their own right. From their use, D is a scalar multiply on a Vector2 and A sets the bone's rotation in degrees from effectVector.angle(). The other names are the ones the engine probably moved away from. The sibling worlds being updated alongside this one show the same substitutions. playSound becomes createSoundNamed, tweenOrigin becomes tweenPosition, and the scale and fade tweens and the track-animation calls are straightened out as well. So this file needs to follow suit.

I'll rename at the call sites rather than add forwarding aliases in the base world. Aliases would keep the old, misleading names alive. The rest of the project is being aligned in the same pass, so a shim would just be dead weight afterwards. The vector scaling becomes scl(speed), which gives the same magnitude. The bone rotation becomes setRotation with the same angle argument, and the y flip just before it stays as it is. Every sound trigger becomes createSoundNamed with the same name or cycler value, so the voice order and the first-control-only gating under playSelectVoice are unchanged. The drop-back tween becomes tweenPosition with the same target and the same 0.5 second duration, and it still chains setTask(this::finish). Calls that already match, namely playEffectNamed, playTalkAudio, playMusicNamed, resetAnimation and setAnimation, stay untouched.

The stage hook needs the most care. If the base class now calls setupStage and I leave the override named configure, the @Override annotation fails the build. Without that annotation, it would be worse: the step-1 music and title would silently never happen. So the override gets renamed to setupStage with the same body. I still need to check that the base class doesn't also keep a configure that other code relies on.

Beyond this file, any remaining calls in the same scene package that use the old sound, tween or hook names need the same treatment. That includes inner action classes that call playSound through the outer instance. I should grep the rest of the project for leftover playSound, tweenOrigin and configure overrides on stage classes, and for the single-letter vector and bone calls, because they probably occur in other scenes too.

A test should pin down a few things. A launched bubble's stored velocity should have length VELOCITY_SCALE, with the direction within ten degrees of one of the four diagonals. Starting the world should request fire_idle_5. The first control should play a select voice at entry and select_appear at launch, and later controls should play neither. A wrong drop should play wrong_answer_5 followed by a yangyang wrong line. A released kite should end at its ORG_POSITION when the half-second tween completes. Step 1 setup should start bgm_v1_231. On a match, vfxMatchBone's rotation should equal the angle of the y-flipped vector from finish to start.